The CSV holder breaks any value that contains a comma, a double quote or a line break. Writing emits such values raw, so a header like "a,b" becomes two columns and an embedded newline splits a row. Reading splits each line on commas, so quoted fields from other tools load wrong. Values with these characters should be written with standard CSV quoting and read back intact. Loading a file this class wrote and writing it again should then give the same bytes.

Today loading reads the stream as GBK lines with IoUtil.readLines and splits each line with split(",", -1). The first line becomes the header and later non-empty lines become rows. Writing appends each header name and row value followed by a comma, then drops the trailing comma. Nothing is ever quoted, so a comma inside a value shifts columns and a CR or LF inside a value breaks the record. Reading cannot undo this, because splitting per line never sees quotes and a quoted multi-line field arrives as several lines.

Patching the line splitter by hand to track quote state would still fail, since a record must span several physical lines. Hutool, already a dependency, has a CSV reader that handles quoting across lines. So I read through CsvUtil.getReader() over a GBK reader built from the stream and take each row's raw list as the values. The row separator I leave as it is. Writing gets a small helper that quotes a value only when it holds a comma, a quote, CR or LF, and doubles any inner quotes. Plain values stay unquoted, so existing output such as "a,b\r\n1,\r\n" keeps its bytes. I use the helper for both header names and row values.

The old StrKit.isNotEmpty check on the raw line no longer makes sense with parsed rows. I probably rely on the Hutool reader to skip empty lines, which I should confirm. I also need to check that a null value passed to the helper is handled the way the old plain append handled it. The test should write a header "a,b","c" and a row with say "hi" and x\r\ny, and assert the exact quoted bytes. It should then load that file, write it again and check the bytes are identical.